The accrued-total DTO serializer, like its sibling serializers, still compiles against kotlinx.serialization's composite encoder and internal plugin classes. We want it on the same in-project structured-encoder API as the other DTO serializers. Its output must not change: points and amountRub are both always written, at indices 0 and 1.

Right now serialize opens a CompositeEncoder from beginStructure and writes value.points with encodeIntElement(descriptor, 0, …) and value.amountRub with encodeDoubleElement(descriptor, 1, …). The file imports CompositeDecoder, CompositeEncoder and kotlinx's internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and DoubleSerializer. The sibling serializers (RecommendationsBeforePaymentConfig, PodeliPayRequest, AnimationDecoration, Color) are moving to StructuredEncoder and PluginSerialDescriptor, and their encodeIntElement takes the index first, then the value, then the descriptor. I'm bringing this file in line with them instead of keeping a one-off wrapper around the kotlinx types.

So I drop those imports, type encoder1 as StructuredEncoder, and reorder the arguments of the int call. With the imports gone, GeneratedSerializer has to resolve locally, probably from the same package. I still need to check that. I also need to check what the descriptor construction and childSerializers in this file now refer to, since the IntSerializer and DoubleSerializer imports go too. The double call still passes the descriptor first. I need to confirm that StructuredEncoder accepts that order for encodeDoubleElement, or align it with the int call. A test should encode a sample DTO and confirm both fields are written at indices 0 and 1, including when points is 0.